When a chat message push arrives for a private conversation the conversation list doesn't hold yet, the app posts the notification but the conversation never shows up in the user's conversation list (Private messages, the drawer's counter). It should go straight to the top of the list. Conversations the user has left should still stay out.

Right now insertOrUpdate merges two streams. CONVERSATION_CREATED is tagged as created. CONVERSATION_UPDATED, CONVERSATION_EDITED and CONVERSATION_CLEARED are tagged as not created. A not-created conversation is only moved to the top when state.conversations already contains its id. That check exists to keep out conversations the user left, but it also drops a conversation that first reaches this stage as an update, which is probably what a pushed message produces. So the pushed conversation is never inserted.

I'll make the exclusion explicit instead of inferring it from list membership. A conversation the user left has no permissions, so I'll filter on permissions.isNotEmpty() next to the isPublic check. Then all four action types go through one stream with no created flag. The IDLE status and empty-id guards still apply. One thing to confirm is that every non-left private conversation reaching these actions really carries permissions; otherwise ordinary updates would get filtered out. The test should push a chat message for a conversation and check, within a timeout, that it is the first entry the conversations provider reports.